The shared util package defines an `IntPair<A, B>` alias for `Pair<A, B>`. The name suggests the values are integers, but it is generic and is used with Booleans too, which misleads readers. Remove the alias and use plain `Pair` everywhere it appears.

Next to `ValueHolder`, the util file declares `IntPair<A, B>` as a plain typealias of `Pair<A, B>`. It adds no behaviour and no type safety. It just calls Kotlin's `Pair` by a narrower name. That name is wrong in at least one place: the permission delegator builds an `IntPair` from `isLocationPermissionGranted` and `isGpsOpened`, which are probably Booleans. I could narrow the alias to Int, but that would break those callers. I could add a second alias, but that only adds another name for the same thing. Deleting the alias is simplest and matches what the code already is.

Because it is only an alias, swapping it for `Pair` changes no types at runtime. Destructuring in `onEach { (type, subType) -> ... }` still works. `distinctUntilChanged` still compares values with data-class equality. The other work is mechanical: drop every `import app.common.util.IntPair` and rewrite every constructor call and `Flow`/`FlowCollector` type argument. The affected places are `WatermarkEventHandler`, `WatermarkPositionUpdater`, `PermissionDelegator`, `CombinedWatermarkFlow` and the size flow in `WatermarkDelegator`. A successful compile with no remaining references is the real check, since behaviour does not change.